Several TxtObjects and BackObjects fields have misspelled names, such as txtShaowColoOld, getTxtShaowRadious, txtOptionShaowRadoius and backFilterTramsprancyOld. These names make the shadow and filter code hard to read and hard to search. They should be spelled consistently everywhere they are used, with behaviour left unchanged.

In SeekBar2, the shadow dx/dy branch calls setShadowLayer on the current sticker's TextPaint. It takes the committed radius from txtShadowRadiousOld, uses the slider value for both dx and dy, and reads the committed colour from txtShaowColoOld. Nothing is wrong with the logic. The only problem is the colour list's name. Once it becomes txtShadowColorOld in TxtObjects, this reference has to follow or the class stops compiling.

I'm renaming rather than adding aliases, so there is a single spelling and no duplicate state that could drift apart. Every user has to move with it: SeekBar1, ShowTextSeekBarWorking, the static imports in TxtBottomTaskDoneORNot, and probably other files that still need a check. The rename is mechanical, so I'm leaving the argument order and the diagonal dx = dy behaviour as they are. The main test is a clean build. Beyond that, moving the offset slider should still keep the committed radius and colour.